MechanismActivity is out of step with the other screens. It still imports ActivityBinding from the old binding package and looks up its views with util.ViewFinder. Its back handling calls DrawerLayout through the unclear short methods k(...) and c(false), which say nothing about what they do. Other activities such as RemainsActivity and OversizeActivity are moving to the shared bindings.ActivityBinding and a common child-view lookup helper. This screen should do the same, so it builds against the shared binding and reads clearly. Its behaviour on back and at view setup must not change.

Right now onBackPressed casts binding.drawerLayout to DrawerLayout and calls k(GravityCompat.START) or k(GravityCompat.END). When either returns true it calls c(false), and otherwise it falls through to super.onBackPressed(). Those names are unclear. From how they are used, k is the drawer-open check and c is the close-all call. The view setup is a labelled block named missing. It records each id in missingId and then fetches the view: two Buttons, the root cast to DrawerLayout, a TextInputEditTextWMS, a TextInputLayout and a TextView. It breaks out of the block as soon as a lookup returns null. Every lookup goes through ViewFinder.find, and the binding class comes from binding.ActivityBinding.

This is a consistency need. RemainsActivity is being moved to bindings.ActivityBinding and OversizeActivity to AppUtils.findChildViewById, and RemainsActivity's drawer calls become isDrawerOpen and closeDrawers. The new shared ActivityBinding holds fields such as mechButton, fallbackButton, wmsField, wmsLayout and drawerLayout, so this screen fits it naturally. I keep the early-exit structure and the missingId bookkeeping exactly as they are. I only swap the lookup helper and the import, so the order of lookups and the reported missing id do not change. I rewrite back handling with the named calls isDrawerOpen(GravityCompat.START/END) and closeDrawers(), matching RemainsActivity. I assume c(false) is the no-animation close-all and closeDrawers is the animated close. That may be a small visual difference, but it is the same one the other screen accepts.

There are a few things I still need to check. The constructor call further down has to line up with the positional order of the new ActivityBinding. mechButton and fallbackButton must land in the v1 and v2 slots. I have not yet looked at which positions wmsField and wmsLayout take. I also need to confirm that AppUtils.findChildViewById returns null for a missing id just as ViewFinder.find did, since the break logic depends on that. The ViewFinder import goes away and AppUtils is imported in its place. Any other users of ViewFinder or of the old binding package still need a look before either is deleted.

A test should inflate the layout and check that each binding field points at the expected view id. It should also remove one view and check that missingId reports that id. For back handling, it should open a drawer on either edge, press back, and assert that the drawers close and the activity stays. With no drawer open, pressing back should reach the default handling.